A wizard window cannot be created without a parent, because it always fetches its icon through the application. Also, when the next step's panel fails to load its data, the wizard is left showing nothing, pointing at the broken step. It should keep showing the previous step and report the error.

The WizardFrame constructor always calls setIconImage(getApp().getIcon().getImage()). getApp() probably reaches the application through parent, so a frame built with a null parent, for example in a test, fails there. I will set the icon only when parent is non-null. This matches the app null check going into MainFrame. A frame without a parent then just keeps the default icon.

When switching steps, the current code assigns currentPanel = stepPanels[step] before calling updateData(false). If that call throws SXException, currentPanel already points at the new panel, which was never made visible, and the old panel stays hidden. Instead, I will call updateData on the target panel first, inside a try. On failure I make the old currentPanel visible again (guarding against null for the first step) and rethrow, so the existing error handling still sees the exception. Only after a successful load does currentPanel change. This mirrors the recovery already done for the outgoing panel's save. A test should check that a null-parent frame constructs without error, and that a failing updateData leaves currentPanel unchanged and visible while the exception still propagates.